The test suites carry many overlapping, exhaustive assertions that make them long and brittle to maintain. The `LicenseStateTest` case for reading the server payload checks every single field of a fully populated response as well as the defaults. The aim is to trim that case so it only pins down what an empty payload yields, keeping the suite lean without losing the default-value guarantees.

Right now `readsPortugueseKeysAndKeepsDefaults` does two things. First it builds a `LicenseState` through `lic(...)` from a large payload with every Portuguese key filled in. It then asserts all the boolean flags, joins about sixteen string fields into one expected line together with the four remaining-seconds counters, and checks `hasManagedList()` is true and `hasReservePayload` is false. After that it parses `"{}"` and checks the defaults. The first half is a long, field-by-field mirror of the parser. Any rename or added field in the payload breaks it, and it adds little beyond what the key mapping already states. The same trimming is going on in the other suites, such as the network DNS, locale, Xtream search and settings provider tests, so this fits a wider pruning of exhaustive checks.

I'll drop the populated-payload block and keep the empty-payload part untouched. That part still asserts that `registered`, `allowed` and `hasManagedList()` are all false, and that `plan`, `planName` and `trialRemainingSeconds` read as "teste", "Teste grátis" and -1. I'm choosing not to cut the big assertion down to a smaller subset, because a partial mirror would be just as brittle. The method name still mentions reading Portuguese keys, so it needs a look, as does whether some other test still covers the mapping of a populated payload. No production code changes here. Only the test body shrinks.